The save/load test helper in BarricadeTest sometimes clicks the Save game or Load game menu item before the game's menu bar has been rebuilt for the new state, so the click is lost or lands on a stale item. The test should reliably click the current, enabled item.

Right now openSaveAndLoad reads the menu item straight from Barricade.menuBar through field and schedules its doClick with invokeLater. The trouble is that after the game state is set, the menu bar is rebuilt for that state. So the helper can grab the old item, or one that isn't enabled yet. The click then does nothing, and waitForDialog just sits there until it gives up. It's a race, not a logic error.

I'll first wait until the item is enabled, using waitFor with a message like "Save game enabled" so a timeout says what it was waiting for. Then I'll look the item up again with menuItem(menuItem) once the wait is over rather than reusing an earlier reference, so the button that gets clicked is the rebuilt one. Waiting only for isEnabled assumes the old item is disabled, or gone, until the rebuild finishes. That probably holds, but it still needs a look.

The test should show the dialog opens every time, including straight after a state change.